The debug logging block in JbhsRules.calculateWin uses local names that break Java conventions (ReelResultStr is capitalised like a type) or say nothing (tmp, aTmp). Readers trip over them. Rename them to clear lowerCamelCase names. Log output and behaviour must stay exactly the same.

When Log2.debugEnabled is set, calculateWin builds a "Reels: " line. It takes the char array from gameState.getReelResult(), appends each element as an int followed by a space, and passes the result to Log2.debug with a "%s" format. The locals are ReelResultStr, which is uppercase and reads like a class, plus tmp and aTmp, which tell nothing about what they hold. This is a readability fix only. I'll use reelResultText for the builder, reelResult for the array and symbol for each element, since each entry is a reel symbol.

I'm keeping everything else: the StringBuilder loop, the (int) cast and the debug guard all stay as they are. That keeps the logged text byte-for-byte the same, trailing space included. Nothing outside this method refers to these locals, so no other code changes. A test would only need to confirm that the debug line for a known reel result is unchanged.